The battle tests repeat the same "wait until a state is reached, pressing fire whenever a chat line is waiting" loop in several places. They also read private fields of the battle screen through raw reflection handles at every call site. This makes the tests noisy and easy to get subtly wrong. The wait-and-answer step should be written once, and reading a battle-screen field should take just the field name.

Right now the end-of-battle test builds an anonymous Check at two points. Each one presses key(-5) while GameUtils.isWaiting is set, then tests the event screen's state. The shared aiToResult helper carries the same copy. Reading the "count" field takes a Field from the driver's field helper, then getInt on canvas.eventScreen. So every caller has to supply the target object. I'm moving the answering into one driver helper, untilAnswering, which wraps any Check. Because of that, the second wait in this test can reuse the existing battle(5000, 1200) check instead of repeating its state comparison inline.

The driver's field(name) now returns the value as an Object, read from the BattleMenu instance on canvas.eventScreen. That makes "count" an unboxing cast to Integer. BattleTest and TowerTest need the same switch to the value form, and BattleDriver now extends MapDriver, so the menu and scene checks can use the shared inMenu and at helpers. The test still has to show the same things as before. After aiToResult, state[1] is 1200 and stageScores[1] equals 600 plus half of count. A second win adds one card to the box and sets stageScores[0] to 3.